Two tests in StartHomeJobsTest repeat or reach beyond what the home-screen suite should cover. launchRenewsASavedLogin checks that a saved login is renewed at launch. That is an account-entry concern, and it belongs with the login-and-restart flow. voiceResultOpensSmartSearch drives the real VoiceActivity and a queued SpeechRecognizer result, when all it needs to check is that MainActivity asks for a voice result and opens SmartSearchActivity with the returned word. The suite should test only the home screen's own jobs, and each flow should be covered in one place.

StartHomeJobsTest has a launchRenewsASavedLogin test. It logs in, calls TestSupport.resetApp, recreates the account with a_2.d("abc123"), starts WelcomeActivity and waits for SessionManager to report logged in with the server's token. AccountEntryTest's logsInAndStaysLoggedInAfterRestart is being changed to do the same restart step through TestSupport.resetApp at the end of its real login flow. The launch check should live in that test. Keeping a copy here would only duplicate it, so I drop this test and its a_2 import.

voiceResultOpensSmartSearch currently queues "手机" on SpeechRecognizer. It clicks btn_voice, builds the VoiceActivity from the asked intent, waits for it to finish, and feeds its result code and intent back into MainActivity. This is MainActivity's job test, though. What matters is that the click asks VoiceActivity for a result with requestCode 2, and that a returned "search" extra opens SmartSearchActivity carrying that word. So I call receiveResult directly with result code 2 and a new Intent carrying "search" = "手机". That removes the SpeechRecognizer dependency and the wait on a recognizer thread.

The edge case is whether MainActivity's onActivityResult relies on the result code value. I pass 2 and should check that this matches what VoiceActivity really sets on success. If it does not, the test would pass for the wrong reason. The assertions stay the same. The request code must be 2, VoiceActivity must be opened, the next intent must target SmartSearchActivity, and its "search" extra must be "手机". The recognizer-to-result path itself still needs coverage in whichever VoiceActivity test owns it, and I should confirm that test exists.